The joint trip info presenter no longer builds against the rest of the app. Its overrides (feedbackTrip, callToDriver, bookFreeSeats, getPointLocations and others) do not line up with the JointTripView contract. The location helper it uses has moved. The trip contacts interactor it depends on is gone. The view-scoped launch helpers now hand the view to the block as its receiver. I want the presenter brought back in line with the current APIs so the trip screen compiles and keeps its present behaviour: refresh, booking, feedback tickets, calls, the driver photo redraw and route point filtering.

Right now the presenter implements JointTripView, but that interface still declares a different set of members: getTitle, shareTrip, showOption, setSeatsCount, refreshData and so on. Meanwhile the class overrides getRouteTitle, feedbackTrip, feedbackTicketSelected, bookFreeSeats, cancelTrip, nextButtonClick and similar. I am renaming the interface to match what the presenter actually implements. That keeps the presenter's method bodies as they are, and it is less risky than rewriting working logic to fit stale names. Parameter names follow suit: immediately for startTripUpdates and intent for handleIntent and navigate. Callers that used the old interface names probably need updating, and I still have to go through them.

The other breakages come from dependencies. launchWithView and withView now appear to take a lambda with the view as receiver rather than as a parameter. I can either rewrite every body to use this implicitly or bind the receiver to a local at the top of each block. I'm binding it as view, or currentView in the invokeOnCompletion handler. That way the many view.showLoading() and view.isActive() calls stay readable and unchanged, and shadowing mistakes are easier to spot. One catch is in startTripUpdates: the withView(this) call sits inside a coroutine, so this there refers to the coroutine scope when it is passed as an argument. Inside the block, though, this is the view. I need to make sure isActive() ends up resolving to the view and not the scope.

The geo helper now lives in oc.LocationUtils. I'm importing it under the alias GeoUtils so both filtering sites still read naturally. The old isEmptyLocation check gives way to isValidCoordinates(latitude, longitude). These two are not obviously equivalent. A location at 0,0, or one with out-of-range values, may be classified differently. I should check what isValidCoordinates rejects, because getPointLocations and getRoute feed the map directly. Points with a null location are still dropped before this filter runs.

TripContactsInteractor is being replaced by TripCallService. I'm keeping the field name tripContactsInteractor to limit churn. The ticket key "6" branch now checks hasActiveCall instead of hasContacts. Together with isCallAvailable() or isChatAvailable(), that decides whether ticket types are shown or a new ticket opens directly. requestTripContacts maps onto endCall, and that mapping clearly needs verification against what the service does, since the method name suggests loading rather than ending something. I don't want that to slip through unchecked.

The picture cache listener callback is now onInputCleared, which is an unclear name for a photo-loaded signal. I'm implementing it with the same body: redraw the photo and car description only when isInitialized() is true. I'm also updating the comment in getDriverPhoto, which explains that the listener is registered only for uncached URLs. I still need to confirm which interface pictureCache.addListener expects, and that the class really implements it and not only TextInputListener.

For tests, the most useful checks are these. The location filters should drop the same points they did before, including null locations. The ticket "6" path should show ticket types only when there is no active call and a call or chat is possible. The photo redraw callback should do nothing before initialization. Finally, the view-scoped helpers should run their blocks against the view, including the completion handler that hides loading and clears the placeholder.